The logging properties converter still refers to several framework types under opaque short names that say nothing about what they are. Its type-key accessor returns an unexplained `bdgx`. The lazy-field fallback catches `bdij`. When it builds a child context, it assembles the extras map through `baix` and a static `bapn.a` call on the builder's internal fields. This makes the converter hard to read and hard to keep consistent with the command handlers and context builders that share these types. The converter should use the standard protobuf and Guava types throughout, with behaviour unchanged.

Today `getTypeKey()` returns `bdgx`, and `LoggingProperties.typeKey` comes back under that name. In the two places that read a lazily parsed extension, the code tries `lazyField.d` and catches `bdij` to fall back to `lazyField.a`. In the child-context path, it takes `childBuilder.extrasBuilder` as a `baix` and passes its `b` and `a` fields, plus the builder itself, to `bapn.a` to get `childBuilder.extras`. From how they are used, these are probably the protobuf extension descriptor, the protobuf parse exception, and Guava's immutable map builder with its build step. The same names are being retyped in `JsCommandHandler`, `ExtensionCommandHandler`, `CommandResolverProvider` and `IntersectionCriteriaHandler`, so this converter should match them.

I'll type the key as `ExtensionLite` and catch `InvalidProtocolBufferException`. I'll declare the extras builder as `ImmutableMap.Builder` and produce the map with `buildKeepingLast()`. I'm choosing `buildKeepingLast()` over plain `buildOrThrow()` because the sibling classes use it. It also probably matches the current semantics, where the call passes the builder state through without rejecting duplicates. If `childBuilder.extras` were built with a throwing build, a context that re-puts an existing key would start failing. I keep the dead `if (false) throw` guard so the catch clause stays legal for a checked exception. I leave the lazy-state read of `lazyField.b.b` as it is.

For this to compile, the `PropertiesConverter` interface's `getTypeKey` must return `ExtensionLite`. The `extrasBuilder` field on the child context builder must be an `ImmutableMap.Builder`, and `extras` must accept an `ImmutableMap`. Those files still need a look. A test should convert properties whose extras contain a repeated key and check that the last value wins. It should also check that the value taken from the lazy field is unchanged in both the success path and the parse-failure path.